The registration presenter, like the other login presenters, is hard to read and maintain. It extends a base presenter, subscribes with a subscriber type and stores preferences through helpers that all have one- or two-letter names such as e, a_2, n and b.e. Nobody can tell from the code what each call does. The service methods it uses also no longer line up with how the API service now names its endpoints. The registration flow should read clearly against the framework's readable names and call the right endpoints, with exactly the same behaviour as today.

Right now RegisterPresenter extends e<RegisterFragment>. Its first method puts fields, including "os" as "0", into a HashMap. It serialises the map with Gson and encrypts the JSON through cn.droidlover.xdroidmvp.g.e.a, then sends the result to getBoxService().getVerifyCode. The call chain is .a(n.<BaseModel>g()), then .a(getV().bindUntilEvent(FragmentEvent.DESTROY)), then .a(new a_2<BaseModel>()). The second method builds a map with a decimal salt from SALT_RANDOM.nextInt(100000), encrypts it the same way and calls register. When the reply code is 0, it writes "firstLogin_secret" and "firstLogin_salt" through b.e.a(context).a(key, value). It caches the user under "user" through g.a_2.a(...).a, sets the salt and user info on LoginContext, and calls showRegeditSuc.

The problem is legibility. From these names I can't tell which .a transforms the stream, which one binds the lifecycle and which one subscribes. The framework now has descriptive names for the same things: XPresent for the base presenter, ApiSubscriber for the subscriber, XApi for the transformer, CryptoUtil.encryptCbc for the encryption helper, SharedPref.getInstance(...).putString for preferences and ObjectCache for the object cache. Rx's own compose and subscribe replace the ambiguous .a calls. The service interface also looks like it has been renamed. This presenter's first request now goes to register and the second to registerCode. RegisterPhonePresenter moves from sendCode to register, and FindpwdPresenter uses findPasswordMod and findPassword. I still need to check in the service interface that each new name maps to the endpoint the old call hit. That matters most here, because "register" used to mean the second request and is now the first.

I could leave the old names in place and add readable aliases beside them. But then there would be two names for each thing, and callers would drift between them. Switching every call site to the framework's names in one pass is cleaner. That includes LoginAPresenter, where the toast helper f.a becomes ToastUtil.show, and the phone and find-password presenters. The ObjectCache call still goes through single-letter methods, a(context).a("user", model). I'll keep that as it is rather than guess at a rename the cache class doesn't offer. Why it still uses those names is unclear to me.

Behaviour must not change, and a few details need care. The explicit type witnesses XApi.<BaseModel>g() and XApi.<UserModel>g() keep the generics inferred the same way. Both chains stay bound to FragmentEvent.DESTROY, so callbacks still stop once the view is gone. The preference keys "firstLogin_secret" and "firstLogin_salt" must stay exactly as written, because the comment says UserFragment.logout clears those same keys. The salt stored in preferences and in LoginContext must still come from map.get("salt"), the same value that went into the request. The encryption arguments "YOUR_AES_KEY" and "YOUR_AES_IV" pass through unchanged.

Beyond this file, every presenter that uses the short names has to move too, and the API service declarations must expose the new method names. Other files change along with this one, so I'll search the project for any remaining references to the short names before building.

For tests, the check should be that each registration step sends its body to the intended endpoint. On a reply with code 0, the secret goes under "firstLogin_secret", and the same salt that went into the request goes under "firstLogin_salt" and into LoginContext. The user model is cached under "user", and showRegeditSuc gets the model and the mobile number. A final test should confirm that no callback reaches the fragment after DESTROY.